Our SDK version checks are written with bare numbers such as 9, 23 and 28, and one debug log repeats a string literal instead of logging the field it describes. We want these checks to read by release name so they can be reviewed at a glance. The log should report the school code that is actually set.

In MainActivity, onCreate assigns "AESD" to URLString.sSchoolCode and then logs the literal "AESD" again. The log therefore states what was intended, not what the field holds, and it would silently drift if the assignment changed. I'll log URLString.sSchoolCode directly. checkPermission gates its runtime-permission branch on SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same value. The branch behaviour stays as it is, including the else path that treats permissions as held below that level.

The same numeric pattern shows up across the codebase, so I'll convert it consistently. The "> 9" StrictMode guards become GINGERBREAD, "<= 28" becomes P, and the fully qualified android.os.Build references become plain Build. Those files need to import android.os.Build, so I should check that each has the import. Every constant equals the number it replaces, so no branch changes. A test can confirm that the log output shows the assigned code.